Table column preferences cannot be stored or read today. The service that should handle them is only a placeholder: every lookup returns null, and saving does nothing and returns null. The service also isn't a Spring bean, so nothing can inject it. Screens need to keep each user's choice of columns per table, and to fall back on a preference that every user shares. Please make the preferences service really work. It should find one preference by table key and screen, with or without a user. It should list all of a screen's preferences for a user, or the shared ones. It should also save a preference.

Right now ServicePreferenciasTabelaImpl is a plain class. Each method is an empty stub that returns null. Both getPreferenciasTabela overloads, both getPreferenciasTabelasNodo overloads and saveOrUpdate return null, and nothing reaches the database. The parameter names (texto, texto2, longValue) say nothing about meaning. The other binary services in this package family are getting the same treatment. They extend BaseServiceBinary with their entity class, carry @Service and @Transactional(value = "transactionManager"), and build HQL through the base class's query helper. So I'll follow that same shape here rather than inventing a separate data-access path.

The parameters map onto the entity as a table key, a screen's controllerNodo and a user id. I read a null user as "the shared preference". In HQL, x.usuarioIdentificador = :usuario with a null parameter never matches. So for null I have to switch the clause to "is null" and skip binding that parameter. That is the main edge case. The shorter overloads just delegate with a null user, so there is only one real query per operation.

For the single lookup, several rows could match the same key, screen and user. I order by identificador descending and use the base class's first helper, so the newest row wins. Nothing is thrown when there are duplicates, and I get null when nothing matches. That first helper needs a look, to confirm it limits the result and returns null on an empty result. The list query orders by key so callers get a stable order. saveOrUpdate simply goes through the base save and returns what it returns. I should check that save returns the persisted entity, since the signature promises a PreferenciasTabela back.

Outside this class, I need to check that BaseServiceBinary offers query, first and save with the signatures I'm relying on. The entity's field names also need a look: key, controllerNodo, usuarioIdentificador and identificador. Callers that built this class by hand may now need injection instead. A test should pin down several things:
- a shared preference and a user preference for the same key are told apart
- a null user returns only the shared row
- the newest of duplicate rows is returned
- an unknown key gives null
- the list is filtered by screen and user and sorted by key
- a saved preference can be read back